The push-ack call in the GCM push receiver still takes the generic RPC callback type. The rest of the customer app is moving RPC call sites onto the customer-layer callback. This receiver should follow, so that all RPC callbacks go through one shared callback type.

In GPushReceiverListener the ack for an incoming push message calls CustomerMsgRpcManager.ackPushMessage with the message's pId and the values 2 and 1051. It passes an anonymous RpcCallback<Object>, imported from la.RpcCallback. Only onRpcSuccess is overridden, and its body is empty. Other call sites, such as the favor presenters, the language presenter, the coupon binder and order-again, are switching from rpc.RpcCallback to com.didi.soda.customer.foundation.rpc.net.CustomerRpcCallback. This file imports from a different package, la, so it probably gets missed in a plain search-and-replace. It still needs moving.

The fix is to swap the import and the anonymous class's supertype and leave the body alone. The ack stays fire-and-forget. I need to check that ackPushMessage's parameter type now accepts CustomerRpcCallback. I also need to check that CustomerRpcCallback's onRpcSuccess has the same (T, long) signature, or the @Override fails. A build is the main check. A test could confirm that a received push still triggers one ack with the same pId and arguments.